Every Robolectric test class that talks to the stub forum server carries the same setup and teardown. Before each test it calls AppHost.startForum(), and after each test it calls ForumServer.stop(). This block is copied into more than a dozen classes, so any change to the server lifecycle has to be made everywhere. I want this lifecycle defined once and shared by all of these test classes.

Right now ActPersonCenterTest, ActMainTest, ActPostTest, ActMsgTest, WebDataGetterTest and the others each declare the same two methods. One is an @Before setUp that calls AppHost.startForum(), and the other is an @After tearDown that calls ForumServer.stop(). Because of that, each class also imports org.junit.After, org.junit.Before and stubserver.ForumServer. I could use a JUnit rule instead, but the classes already share nothing else and have no parent class. An abstract base class with the same @Before and @After methods is the smallest move, and JUnit runs inherited lifecycle methods before and after each subclass's tests.

I'll add WithForumServer in com.obnerel.discust and have each test class extend it. The imports of Before, After and ForumServer go away from files that no longer use them. AppHost stays imported, probably because the tests call it elsewhere. Some classes keep their own fields, such as the app fields in ActPostTest and ActViewFlowPicTest, so only the lifecycle methods should move out of them. I need to check that no subclass declares its own setUp or tearDown, since that would silently override the base methods. The existing tests should still pass unchanged, because that shows the server is started and stopped exactly as before.